When Home opens before articles have synced, the week's article story bubbles never appear after the sync finishes. The feed keeps showing only the baby size story until something else reloads it. Home should refresh its content when the article set changes, so that new stories show up without navigating away.

HomeViewModel already observes several things in init, such as app open and due-date set. Each emission bumps `_selectedWeekFlow` by one, and refresh() treats the new count as a reason to reload. Nothing does this for articles, though. ObserveArticlesChangesUseCase exists, but the view model never collects it. Its implementation also listens to ArticlesEventBus rather than the data itself, and the sync worker probably does not post to that bus. I want Home to follow the articles themselves, so the use case will map `articleRepository.observeArticles()` to Unit. The Koin factory then has to pass the repository with get().

In the view model I'll add observeArticlesChanges() alongside the other observers. It collects with collectLatest and bumps the counter in the same way, and it is started from init. The repository flow probably emits its current value on subscription. That causes one extra reload at start, which seems harmless, but it is worth a look. A Robolectric test should start Home with a due date in week 13 and no articles. It should check that the untitled baby bubble exists and the article's titled bubble does not, then wait for SynchronizeArticlesWorker. After the sync it should find the article's titled bubble and confirm that clicking it opens storiesFragment.